The drop/trade/release requests list breaks when a period has nothing to show. With both request kinds filtered out, the refresh spinner keeps spinning and the empty view never appears. Picking a date should also be judged against the week currently loaded, not against today's date. The fragment must also keep building after the shared base classes and the DI component renamed their hooks.

Right now, when a date is picked, the fragment works out `weekDiff` between `headerHelper.getCurrentDate()` and the selected date. So whether the pick stays in the loaded week is measured from today, not from the week on screen. Once the user has moved to another week, a date inside the visible week can look like a different week and force a needless reload. I'll measure from the selected date to `headerHelper.getFirstDayOfWeek()` instead. The local is still called `today`, which is misleading, so I may rename it. A test should pick a date in the loaded week while it is not the current week, and check that it only scrolls and does not reload.

For the empty case, the view only hears about items through the upsert path, which calls `showContent(adapter.getItemCount() > 0)`. Nothing ever reports "no items at all". I'll implement an `onEmpty()` callback on the view contract. It returns early if `isFragmentGone()`, stops `swipeRefresh`, and calls `showContent(false)`. The other changes follow the renames: `getContentView()` becomes `getContentRoot()`, and the component call becomes the generic `inject(this)`.